Tapping the more button in the photo viewer does not open the photo info panel, so there is no way to see a photo's details from the viewer. The more button should reliably appear in the title bar, and tapping it should show the info panel for the current photo.

Right now PreviewDragRunnable holds a d81 and casts its `d` field to Boolean before calling updateImageLayout. Any other type there throws ClassCastException, and the call only updates the image layout; it never shows or hides the panel. I want the runnable to take a BiValue whose first value is a Boolean and call setControlsVisible with it and `animate`, so the type is checked at compile time. I keep the getImageDisplaySize call ahead of it, since that work still has to happen before the panel changes. PreviewDragImageLayout needs to expose pendingRunnable and to start collecting the open-drawer event, probably through a subscriber that posts this runnable.

There is a second cause in PreviewControlLayout. The buttons are added only when both are detached. If setOriginButtonVisible has already inserted the origin button before attach, the more button is never added. I check only the more button and take the origin button out of its parent first. A test should click moreButton, wait, and assert that the zoom core's isInfoShown is true.